In the comment-loading code of ResourceCommentActivity, the parsed message wrapper is held in a variable called `json2`. That name sits right beside the raw `json` string and says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the response's `result` is "1", this block creates a `MessageJson` and fills a `rows` list through `setEventJson(rows, json)`. It then reads `getPageMax()` into `pageMax`, which bounds `onScroll` paging, and sends `rows` to the handler with what 1. The only problem is the name `json2`. It suggests a second JSON string, but the object is a parser/holder. I rename it to `messageJson` to match its type. Something shorter like `data` could mislead here, because nearby code in other activities uses that name for the inner "data" object.

This is a pure local rename within one method. The calls, their arguments, the `pageMax` assignment and the handler message stay the same, so there is nothing new to test. A quick compile is enough to check that the name doesn't shadow or clash with another local in that scope. Similar renames in sibling activities probably go with this for consistency.